The class that shows one airline's details is named FilterController, yet it filters nothing. It is a dialog screen with a name label, a call button and a website button. The misleading name confuses anyone reading AirlinesScreen and its callers. It should be renamed to say what it is, with no change in behavior.

AirlinesScreen keeps a detailScreen field typed as FilterController. The static helpers setDetailScreen and getDetailScreen take and return that type. AirlinePickerScreen and SwitchButton use them to build a new detail screen from the selected Airline in either list, then call showDialog with the back command. The class's own doc comment already calls it a detail screen for one airline, so the name is the only thing wrong. I'm renaming the class outright to AirlineDetailScreen rather than adding a wrapper or a subclass. Keeping two names would preserve the confusion.

Every reference has to follow the rename. That means the field and the two static helpers here, the constructor calls in AirlinePickerScreen and SwitchButton, and the owner type in ApplyFilterAction and ClearBrandFilterAction. Those two action classes also call the static callAirline and openWebsite helpers, which take the screen as a parameter and must take the new type. Those action class names are misleading too, but they are out of scope for now. Nothing should change at runtime, so the test is simply that the project compiles and that selecting an airline still opens its detail dialog.